The builder interface for the child item in the comment detail screen no longer matches the other Epoxy model builders in this package. Its parameter names are misleading: `setUserName` takes `targetId`, `setContent` takes `parentId`, and `setOnCommentClick` takes `longClickListener`. It also carries imports nothing uses. Its id, span-size and layout methods follow a different naming style from the sibling builders being reworked alongside it. Please bring it in line with those builders, give every parameter an accurate name, and document the non-obvious parts (nullability, the boxed position), so callers can chain calls without guessing.

Today `CommentDetailChildItemModelBuilder` is an `@EpoxyBuildScope` interface whose methods each return the builder. Alongside the domain setters it exposes the usual Epoxy surface:
- bind, unbind and two visibility listener setters;
- six overloads of `id`;
- `spanSizeOverride` and `layout`.

The class javadoc only links to `CommentDetailChildItemViewModel`. The imports include `EpoxyViewHolder`, `GeneratedModel` and the module's `R`, and none of them is referenced.

Several parameter names are wrong, which matters to anyone reading signatures in an IDE:
- `setUserName` takes `targetId`.
- `setContent` takes `parentId`.
- `setOnDismissListener` takes `replyClickAction`.
- `setOnCommentClick` takes `longClickListener`, even though it is a click callback receiving a `Comment`.

The sibling builders (the 7x24 box, the macroeconomic and research containers) are moving to explicit setter names. Those names are `setIdLong`, `setIdLongs`, `setIdSequence`, `setIdSequences`, `setIdSequenceLong` and `setSpanSizeOverrideCallback`, with `id(Number...)` kept as the varargs entry. This builder should expose the same vocabulary so code written against one builder reads the same against another.

I follow the siblings rather than keeping the overloaded `id` family. The `id` overloads are easy to misresolve: `id(CharSequence, long)` versus `id(CharSequence, CharSequence...)`, or a boxed number landing in the varargs form. Distinct names remove that ambiguity. I keep `id(Number...)` because the siblings keep it too. Following the 7x24 box builder, which also accepts a layout resource, `layout` becomes `setLayoutRes`. I fix the parameter names in place, drop the dead imports, and rewrite the class doc to say what the builder is for and that calls chain.

The visibility pair needs care. In the sibling builders, `setOnVisibilityChangedListener` accepts the `OnModelVisibilityStateChangedListener` and `setOnVisibilityStateChangedListener` accepts the `OnModelVisibilityChangedListener`. Matching them here changes which listener type each name accepts compared with today. Any existing caller that passes a lambda by method name will stop compiling or bind to the other callback. I put a comment on both methods saying to go by parameter type. Separately, this naming mismatch across all the builders deserves a follow-up rather than being treated as settled.

Nullability edge cases are worth spelling out:
- A null `setOnCommentClick` callback leaves the item without a click handler.
- `setPosition` takes a boxed `Integer`, so null can mean "not set". `setIndex` is a plain `int` and has no such state.

The existing imports mix `org.jetbrains.annotations.Nullable` on domain setters with `androidx.annotation.Nullable` on the Epoxy ones. I keep that split here rather than switching annotations in this file, even though the siblings use `androidx.annotation.Nullable` throughout.

Other things still need a look:
- Whatever implements this interface, most likely `CommentDetailChildItemViewModel`, needs every renamed method.
- Call sites in the comment detail controller that use `id(...)`, `spanSizeOverride`, `layout` or either visibility setter must be updated.
- Extension or DSL helpers that call `commentDetailChildItem { }` need checking too.
- The other builders not shown here probably need the same treatment.

For tests, I'd pin down several things. First, each setter returns the same builder instance, so chaining works. Second, each id variant produces the id expected from its arguments, for example `setIdLongs(a, b)` matching the two-long form and `setIdSequenceLong` matching key plus number. Third, `setPosition(null)` leaves position unset while `setIndex` stores the int. Finally, the listener passed to each visibility setter is the one invoked for that kind of event, which guards the swapped pairing against regressions.